The Amazon shop test that checks a failed price query lets the next call fetch again builds its own one-off billing service, which fakes an error response through a mutable array flag. The same failing-store behaviour already exists in the in-app shop test. The test should reuse that shared helper, so the failure simulation lives in one place and the test reads more clearly.

Right now aFailedPriceQueryLetsTheNextCallFetchAgain subclasses BillingService anonymously. It overrides getSkuDetails to return a Bundle with RESPONSE_CODE 6 while a one-element boolean array is true, and it flips that array to false partway through. InAppShopTest already has FailingStore, a BillingService whose price listings fail until its fails field is cleared. Duplicating that logic means two fakes to keep in step. The array trick only exists because the anonymous class needs an effectively final capture, and FailingStore's volatile field covers the same need more cleanly.

To reuse it from this test, FailingStore, its fails field and its constructor need to become public, because I am importing it as InAppShopTest.FailingStore. After that, the Bundle import is no longer used and can go. The test flow stays as it is: wait for two shop calls, settle, expect nothing reported, clear the failure, call getShopData and expect null, then wait for exactly one report. That still pins down that a failed query does not leave the fetch stuck. The shop code now resets isFetchGoingOn on both branches in a single spot, which is the behaviour this test protects.